The city test support can only seed backend state by buying a city as a user. The new city-owner tests also need other backend actions done directly as a user, such as saving a city notice, so that setup doesn't have to go through the UI. That shortcut is missing.

Right now `buy` in CityTestSupport builds the `addMainCity` form, appends the user's `diandiToken`, opens an `HttpURLConnection` against `backend.baseUrl()` and writes the body. Everything about that except the path and the form fields is generic. The owner tests want to seed a notice through `qdiandian/user/notice/saveCityNotice` before checking how the city screen shows it. Copying the connection code into each test would duplicate the token handling and the success check.

So I'll pull the body of `buy` out into a protected `post(user, path, form)`. It appends `&diandiToken=` itself, posts to the given path and keeps whatever success check `buy` already does. Then `buy` becomes a one-liner over it. Callers pass the form without the token and without a leading `&`. The form values still aren't URL-encoded, which is fine for the current fixtures, though Chinese notice text probably needs a look. The existing wallet tests that use `buy` should keep passing. The owner test's seeded notice appearing on screen pins down the new path.